Two public methods on HybridManager have misleading parameter names. syncLoginCookie calls its second argument "cookie" although it is passed on as a URL. getWebPageHeaders names its second argument after the method itself. Callers and readers should be able to tell what to pass, so both parameters should have accurate names.

Right now syncLoginCookie(Context, String cookie) passes its string straight into HeaderCookieManager.setCookie(context, ...). I expect that argument is a page URL rather than a cookie value, so the name "cookie" invites people to pass the wrong thing. That still needs a check against setCookie's signature. getWebPageHeaders(Context, String getWebPageHeaders) forwards its second argument to config.onWebPageReadCommonHeader. Naming a parameter after its own method says nothing about it, and "url" probably matches what the config callback expects.

This is only a rename, so neither method's behaviour changes. The try/catch that prints the exception, the CookieHelper.setCookies call for "hybrid.example", and the delegation to config all stay the same. Java parameter names are not part of the call signature, so callers keep compiling and no other code has to change. Renaming the methods would break callers, and renaming the parameters gives the same clarity without that cost. No new test is needed beyond making sure the build still compiles. The javadoc above syncLoginCookie is worth rereading so it does not describe the argument as a cookie.